The parameter names in the news home presenter don't say what the values are. Nearly every method takes a "nonce" and a "page" that are really the request token and a type, a current time or a user id. The category insert helper names a single bean as a plural. The javadoc repeats the wrong names, so callers can't tell what to pass without reading the API layer. The names and comments should describe the real arguments, matching the naming being tidied in the other presenters. Nothing sent to the server or delivered to the view should change.

Right now `NewsHomePresenter` takes `(String nonce, int page)` in `loadNewsHomeCategory`, `loadEachTimeStatus` and `loadEachTimeRedpacket`. It takes `(String nonce, int result)` in `getRedPacket` and `(String nonce)` in `getVersion`. Each passes the values it uses straight into the matching `Api` or `Http.getDefault()` call. The names look copied from one paging template. What the endpoints want, probably as the `Api` declarations describe it, is a token plus a category type, a "now" timestamp for the each-time red packet calls, or a user id for the red packet claim. The javadoc repeats the template words, so the category comment talks about "nonce and page" and the red packet comment says "result is forwarded".

I'm fixing this by renaming parameters and updating the comments only. Argument order, the values forwarded and the types all stay the same. I considered wrapping the pairs in small request objects or reordering arguments to look like the other presenters. Either would force every caller to change and would risk mixing up the two ints, which the compiler can't catch. A rename that keeps each signature's types and order means no call site has to change and nothing can be swapped by accident.

For each method I need to check that the new name matches what the callee does with the value. `getCategory(token, type)` and `getVersionInfo(token)` are straightforward. `getEachTimeRedPacketStatus` still gets `user_token` in the middle, so the first argument is the request token and the third is `nowtime`. In `loadEachTimeRedpacket` and `getRedPacket` the String argument isn't forwarded at all; only the int reaches `getEackTimeRedPacket` or `getRedPacket`. I'll name it `token` to match the rest and leave the unused parameter alone so callers don't change. The misspelled `getEackTimeRedPacket` belongs to the Http interface, so I won't touch it here. `insertCategoryToDB` gets `categoryBean`, because it inserts one object.

Outside this file, the same misleading names sit in `NewsPresenter`, `SearchPresenter`, `BrowseNewsPresenter` and `IncomePresenter`, and their javadoc also refers to "type", "page" or "id". Those need the same treatment so the presenters agree: token/categoryId/type/page/num for news, pid/num and keyword/bid for Sogou, userId/infoId for collect and income. The Sogou search one needs the most care. Its first argument is currently called `sign` but is really the keyword, so both names shift position, and the comment has to follow.

There's little to test at runtime because behaviour is unchanged. What matters is that the project still compiles and existing callers bind to the same overloads. A useful check is a presenter test with a stubbed `Api` that records the arguments. It should confirm that `loadNewsHomeCategory` forwards its two values in order to `getCategory`, and that `loadEachTimeStatus` places the stored user token between the request token and the time. That way a later rename can't silently reorder them.